The video ad presenter's two lookups of the interactive button no longer give a non-null view, so its uses (such as setting the replay icon) no longer compile. The button should be treated as a required part of the layout. If it is absent, the presenter should fail right at the lookup instead of being silently skipped.

The presenter looks up the ImageButton with id interactiveBtn in two places. One is inside the branch that runs when videoData.videoController is non-null, where it installs VideoLifecycleCallbacks. The other is updateIcon, which picks the drawable by checking ended before muted. With findViewById probably seen as nullable by the compiler now, the result is an ImageButton?, so calls like button.setImageResource stop compiling.

I could use safe calls, but then a missing button would quietly leave the icon stale with no trace of why. A cached lateinit field would add state for two lookups. Asserting with !! keeps each lookup local and makes a layout without interactiveBtn fail with an exception at the lookup. The other activities moving off synthetic view access and fixing injection names still need a look so the module builds as a whole. A test should check that updateIcon still shows garvevo_replay when the video has ended, even while it is muted. It should also check that a layout missing the button fails at the lookup.